The Robolectric harness that starts the app with a link and calls every channel method the way the Dart side would cannot vary the analytics and policy calls. It always sends a granted policy result, the event id "open_page" and the uid "user-1". To check how the app replies when the policy is refused, or when the event id or user id differs, someone has to edit the source. These three inputs should be settable from the command line, like link, cert, apk, unknownSources and tv already are, and should keep today's values as defaults.

The harness builds a table of channel calls. Each row holds a channel index, a method name and then key/value argument pairs. Some values already come from system properties. The apk path uses System.getProperty("apk", ...) with the app's own sourceDir as the default. The channel-4 calls still use constants: submitPolicyGrantResult sends granted true, onEvent sends eventId "open_page", and onProfileSignIn sends uid "user-1". Because these are fixed, a run can never exercise a refused grant or any other event or user id.

I'll follow the apk pattern and read three new properties: granted, event and uid. Their defaults match today's literals, so a plain mvn -B -q test -Dtest=Start run behaves the same as before. For granted, I'll parse the string with Boolean.valueOf and a default of "true". That puts a Boolean in the argument map, the same type the true literal autoboxes to now. Boolean.valueOf returns false for any string that is not "true", ignoring case. So a typo such as -Dgranted=yes becomes a refusal. That is acceptable for a manual harness, but the doc comment should state the default clearly. I'll leave the provider and the params map fixed because nothing asks to vary them.

The class Javadoc lists the accepted inputs, so I'll add granted, event and uid there and re-wrap the lines. To check the change, I'll run the harness with no flags and see the same replies as before. Then I'll run it with -Dgranted=false, a custom -Devent and a custom -Duid, and confirm the printed replies and the values passed to the handlers change.